The car-image sizing code in the color adapter casts int widths and heights to double before multiplying them by an already fractional scale. The casts add clutter and hide the intent. It should read cleanly, with every computed size and margin exactly as it is today.

In the else branch of the adapter, scale comes from ScreenUtils.getScreenWidth(mContext) * 1.0 divided by the car_info width, then multiplied by 2/3. The `* 1.0` makes it a floating-point value, and scale is probably declared as a double. The code then casts getCar_info().getWidth() and getHeight() to double before multiplying by scale. Those casts do nothing: the multiplication is already done in double arithmetic once one operand is scale. I drop them so the expressions match the simpler style used in the hub configuration activity, which is getting the same kind of cleanup.

The outer (int) casts on layoutParams.width and height must stay, because they truncate the double product. So must the subtraction and the division by 2 for width. Behaviour only stays identical if scale really is a double, and I will confirm its declaration before changing anything. The other branch, which takes the raw width and height, stays untouched. A test should check that layoutParams.width, layoutParams.height and width come out the same as before for a car image narrow enough to be scaled.